If the user leaves the crop screen soon after tapping the button that shows progress, the delayed step that hides the progress layout and switches layouts can still run. By then the fragment's view, activity and fragment manager are gone, so it can crash or misbehave. Pending work should be dropped once the view is destroyed.

Right now the click handler in CropFragment creates a fresh Handler and posts a HideProgressTask with a 200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the view is torn down in that window, for example by back navigation or a configuration change, the task still runs. It then reaches for an activity and fragment manager that no longer exist, which probably throws or triggers an illegal state transaction.

My fix is to keep one Handler as a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null). That clears every pending message in one call, so it will also cover any other posts added to the field later. The other option is to check isAdded() inside HideProgressTask. That only guards that single task, and the callback stays queued and keeps holding the fragment until it fires. I cancel in onDestroyView rather than onDestroy because the task works on the view hierarchy.

A test should cover both paths. If the user clicks and then destroys the view before 200 ms, HideProgressTask never runs. If the view stays up, the layout still switches after the delay.